The Nova dash cam has no real settings page. The app never reads the camera's settings menus or its SD card free space, so a settings screen has nothing to list and no choices to offer. When the Nova live view opens, the app should read both and keep them where the settings screens can reach them. Which screens appear should depend on the build flavour.

The application class currently holds the shared file lists and the application context. There is nowhere to keep the Nova camera's settings menus once the live view has fetched them, and nothing tells other code which build flavour is running. The live view fetches the menus asynchronously and later screens read them, so I want one shared place to keep them. A static `novaSettingMenus` list next to the file lists fits the pattern the class already uses. It stays null until the fetch succeeds, so any reader has to treat null as "not loaded yet", and I document that.

For the flavour, a static `getFlavor(Context)` that reads `R.string.app_flavor` keeps the choice in resources. Code can ask for it instead of hard-coding flavour checks. That string resource probably still needs to exist in each flavour's resources. A test should check that the menus start as null and that `getFlavor` returns each flavour's string.